Every place that reads the devil fruit capability off a player has to cast the result to IDevilFruitCapability before using it. That is repetitive and easy to get wrong. Callers should receive the correctly typed capability directly, with behaviour unchanged.

Right now SyncCapabilityPacket's handler gets the capability through player.getCapability(AbilityProvider.ABILITY_CAPABILITY).ifPresent(...). It then casts the lambda argument to IDevilFruitCapability before calling setFruitType and the other methods. ReachActionPacket, UseAbilityPacket, DevilFruitItem and FruitClearItem follow the same pattern. The root cause is probably that ABILITY_CAPABILITY is declared with a looser type than it should be, so each caller has to narrow it by hand. The fix belongs at the declaration in AbilityProvider, which still needs a look, and not in yet another helper that does the cast. Once the capability is typed as IDevilFruitCapability, the lambda parameter can be used directly and the import is no longer needed here.

All call sites must change together. Any that are left behind will keep compiling with a redundant cast, but that would mislead readers, so I'll update them too. The ifPresent semantics do not change: an absent capability still skips the body. A test should confirm that syncing a fruit ordinal still sets the fruit type, and that the non-negative check still decides which branch runs.